The good-comment screen, which shows a swipeable pager of standout user reviews with a dot indicator and a "go comment" button, no longer fits the rest of the project. Other screens are moving to a single, consistently named view-lookup helper. The comment entity and the circle page indicator are also being consumed from shared packages rather than local copies. This screen still uses the old lookup calls and local imports, so it falls out of step with the codebase. It should be brought in line with no change to what users see or can do.

Right now `GoodCommentActivity` finds every view through `ViewUtil.findViewById`. That covers the button, the pager and the indicator in `initUI`, and the three text fields in the pager adapter's item view. In one place it uses the three-argument form, which also registers `this` as the click listener on `btn_go_comment`. The rest of the project is settling on a single `ViewUtil.findView` that takes either an activity or a parent view, with an optional listener. Other screens are already switching from `findViewById`, `findChildView` and `findViewAndSetListener` to it, so this activity needs the same treatment.

The swap is one-for-one. The three-argument call keeps its listener argument, so the button still reaches this activity's click handling. The two-argument calls keep their existing casts to `ViewPager`, `CirclePageIndicator` and `TextView`. Elsewhere `findView` is assigned straight to a `TextView` without a cast, so it is probably generic and the casts here are redundant, but harmless. I'll leave them to keep the edit minimal. I'm not adding a separate listener call, because the three-argument form already covers it.

The imports also move. `PoGoodComment` comes from the `com.evnotra.babytracker.entity` package, and `CirclePageIndicator` from `com.evnotra.lib.utilandview.view`. The fields read from the entity are `content`, `username` and `store`, and the shared class still needs a look to confirm it exposes them. The same goes for the shared indicator: the layout behind `cpi_vp` must refer to the class now being imported, or the cast will fail at runtime. Everything else, including the list, the adapter and the data loading through `HttpClient`, stays as is. A check should confirm that the screen compiles and inflates, and that swiping the pager shows comment, user and store text. It should also confirm that the indicator follows the pager and that tapping the button still triggers the activity's click handler.